When a viewer asks to beam in and then leaves the live room before the broadcaster answers, her request stays behind. The broadcaster's request badge keeps counting her, and the request list still shows her with an accept button, so the broadcaster can "accept" someone who is no longer there. A viewer leaving should take her pending request with her: the count should drop and she should vanish from the list, even while the list is open. Requests from viewers who are still present must stay as they are and remain acceptable.

Today the room handles a LiveRoomLeftNotification by dropping the user from activeViewers, rewriting tvViewerCount, and, for a viewer, ending the stream when the one who left is the broadcaster. It never touches beamRequests. The badge in llBeamRequest/tvBeamRequest and the BeamRequestListDialFrag list both read from beamRequests, so a request outlives the person who sent it. That is the whole cause: the leave signal and the request store are never connected.

The fix belongs in that same leave branch. I remove every entry in beamRequests whose userId matches the signal and call showBeamRequestCount only when something was actually removed. Most leaves come from viewers who never asked, and they should not trigger a redraw. I prefer this to filtering requests against activeViewers when showing them. A filter would leave the stale entry in place for accept to act on, and it would tie request visibility to a viewer list that can be out of step with the channel. Two things still need a look. I have to confirm that showBeamRequestCount also refreshes an already open request dialog, because the test checks the rows after the leave with the dialog showing. I also have to confirm that it hides the badge when the count reaches zero. Alongside this, a viewer now adds herself to activeViewers on entering, because her own join signal can go out before the channel is subscribed. The details handler also stops calling joinLiveStream, and the viewer-side test checks that join_v2 is served exactly once for her.

The broadcast test has to prove that the removal is selective, so one requester is not enough. I bring in Cy and Dee. Both join, and both send add_co_streming_time with joining_by set to request. I wait for the badge to read "2" and check that it is visible, then open the list and keep its rv_requests RecyclerView. Next I publish Dee's LiveRoomLeftNotification on the live_stream_channel for the room, serialised with Gson the way her app would send it. That needs an import of LiveRoomLeftNotification.

After the leave, the badge should read "1", and the rows of the open list should name only Cy. Accepting that single remaining row should still hide llBeamRequest. The existing check that coStreamers stays empty until she is let in should still hold. This pins down both halves: the leaver's request is gone from the count and from the list, and the survivor's request is untouched and still works.